The hand-written parse and jsonify helpers no longer line up with the JSON runtime's accessor style. They read string values as a property, or through free `stringValue(...)`, `intValue(...)` and `get(obj, key)` helpers, instead of the call style the runtime now expects. Several jsonify helpers are also private, so other serialization code in the same module cannot reuse them. The helpers should build against the current runtime and be reachable module-wide.

Right now `parse_PostponeWorkspaceDeletionChannelAction` reads `workspaceId.asValue().stringValue` as a property. Elsewhere, parsers use `stringValue(x.asValue())` or `get(this.asObject(), key)`. These mixed styles probably break because the runtime's value accessors are now meant to be called as functions on the value, for example `asValue().stringValue()`, with map lookup written as `asObject()[key]`. I am switching every call site to that one form rather than keeping shims around for the old shapes. The parsing logic stays exactly the same, including which keys are required (`!!`) and which are optional (`?.`). In this parser, only `workspaceId` is read and `actionId` is still ignored. The optional string reads elsewhere go through `?.stringValue()`, so an absent key still yields null.

`jsonify_DevConfigurationParticipantDTO` is private, as are the sibling writers for `KDateTime`, `IdeType`, `RdInstanceTypeDTO` and others. I am making them internal so other files in the module, probably registry setup or composite writers, can call them. Internal keeps them out of the public API, which public would not. The files not covered here still need a look for the same patterns. Tests should round-trip each DTO and check that output is unchanged, for example that `className` is still written first.